When a user removes every tool from the main tool bar in the customization dialog and presses OK, that choice should stick: the saved layout should be an empty bar, and the next start of the desktop should show the main tool bar with nothing on it. A saved file that cannot be read is a different case and should still give the default bar. Today nothing pins down either case across a restart, so a cleared bar could come back full without anyone noticing, which undoes the user's choice.

The existing test for the main tool bar removes the Demos tool through the customization panel and checks two things. The tool is gone from the frame, and the saved file still lists "Help" but no longer "Demos". It never looks at the extreme case where every tool is cleared, and it never checks what a later start builds from the saved file. The real question is whether an empty saved bar is read back as empty or is mistaken for a missing or broken file and replaced by the default. I still need to check how the loading side tells those apart, and it may need to change along with this test.

The start is the hard part to observe. MLDesktop.getInstance() hands out one desktop per JVM, and its main frame is already built by the time the test runs, so rebuilding it in the same process would probably not exercise the real startup path. I'll run a child JVM instead: same java.home and class path, a fresh temporary prefdir holding only the tool bar file under the name mainToolBarFile() uses, its own prefs.file, and the parent's matlabroot. Its main calls initMainFrame(false, true, false), settles, writes mainToolBar() to a file named in its arguments, and calls System.exit(0). The parent waits up to 60 seconds, fails with "the desktop did not start" if the child has not ended by then, and reads back what it wrote.

For the clearing itself, I open the panel for "Main" and click every key of the current configuration except DTToolBarConfiguration.SEPARATOR, since separators are not tools to click. Then I press OKButton. The saved text should contain "<ToolBar/>", and feeding that text to a fresh start should give an empty string. Feeding the child "not a tool bar" should give the default bar, which begins "NewMFile Open | Cut Copy Paste Undo Redo |".

Before clearing, I keep the Main registrant's configuration. At the end I restore it with updateToolBars("Main", kept) on the event thread, so later tests still find the usual tools. The child writes its answer before exiting, so an empty answer means an empty bar and not a lost write. A child that hangs fails on the timeout instead of blocking the run.